Navigator opens the challenge detail screen by building its own intent from a hard-coded class-name string. This duplicates what the activity navigator already does. Screens such as the group overview also need to open group detail, the group/user search (IxreTix) and user profiles, and Navigator offers no way to do that. Navigator should delegate all of these to the activity navigator.

Right now Navigator.openChallenge builds an Intent with setClassName and a string path to ChallengeDetailActivity. It puts in extra_challenge_id and extra_challenge and starts the activity itself. ActivityNavigator.openChallenge already does the same job, with a null check and the same two extras. I am switching that method to a class-based Intent for ChallengeDetailActivity, so Navigator's string copy would only drift further from it. Navigator already holds an activityNavigator, so the plain fix is to forward openChallenge to it. I also need openGroupDetail(groupId), openIxreTix(forResult, showUsers) and openUserProfile(userId) for callers such as GroupOverviewActivity, which gets its navigator from provideNavigator. For these I forward as well and do not build intents here.

One difference to keep in mind: openChallengeDetail sends only the id, while openChallenge sends both extras, so the detail screen has to handle the case where the challenge object is missing. I still need to check that ActivityNavigator has matching openGroupDetail, openIxreTix and openUserProfile methods. A Robolectric test should open a challenge from the overview and check that the started intent targets ChallengeDetailActivity and carries both extras. It should also check that joining moves the challenge to the joined challenges.